The shorter commodity-show tracking method in SensorShowHelper builds its own "commodityShow" event map, duplicating the fuller overload that takes two more string arguments. The two copies can drift apart. Callers of the short form should report exactly what the full form reports.

Right now the shorter trackCommodityShow overload builds a HashMap by hand. It puts pageType, prePosition, page, specialTopic and activity (both 0), the commodity fields, the floor fields, commodityRank and markCode into it. It then calls SensorsTracker.trackEvent("commodityShow", ...) through mapToJsonWithModule and swallows any exception. The same file already has an overload that takes two extra string arguments. Keeping two hand-written copies of the event payload means any field added or renamed in one is easily missed in the other.

I'll make the short form delegate to the full overload and pass empty strings for the two extra arguments, so there is one place that builds the event. I still need to check a few things in that overload. Does it also catch exceptions? Does it still send specialTopic and activity as 0? Does it treat empty strings as "absent"? Does it put markCode even when it is null, as the existing comment says the short form does? A test should capture the event for the short call and compare its keys and values against the payload the short form sends today.